When the cash register sends COD|code for a barcode this install's products do not have, it gets EROARE|Produs necunoscut back, even when productbarcodeclient is installed and the barcode server knows the product. Today the barcode handler only records a sale of the server's product directly. The register can never see or sell the item itself. An unknown code should instead be looked up on the server and added to the local products, with its section, category, till name, and a stock at the server's price and unit when one is given. The register should then receive the normal PLU line and can sell the product with VANZARE. When the server has no such product, or cannot be reached, the answer should stay EROARE.

Right now `BarcodeHandler.handleBarcode` asks `ProductBarcodeClientLogic` for the barcode. If the server returns a price, it calls `RestLogic.getActions().recordSale` for one unit and returns the bean. Nothing is added to the local products. On the register side, `NativeOnlineManager` answers COD|code with `productByCodeStatement`. That only reads local products, so a code that exists only on the server always gets EROARE. The two paths never meet.

The real need is for the product to become part of this install, so that the register's usual flow works: COD returns a PLU line, then VANZARE records the sale with the quantity and price the register chooses. Recording a sale inside the handler skips the register entirely and always books one unit. So I'm changing what the handler does rather than adding a third route. It uses `StockLogic`: `findCategory` for the server's section and category, then `updateProduct` with the barcode as the code. If that returns a negative id, it falls back to `addProduct`, creating the stock only when a price is present. Next it sets `short_label` and `sectie_label` from the bean. It looks up the unit by its language-1 message label and creates key, message and unit only when there is a price. It points the product's stocks at that unit and commits. An SQLException is logged and makes the method return null, as "not found" does.

In `NativeOnlineManager`, when the first query finds nothing and `RestLogic.getInstance().barcodeHandler` is set, I call the handler. If it returns non-null, I re-execute the same prepared statement, so the answer is built by the normal `toLine` path. Installs without productbarcodeclient have a null handler and behave as before. The class comment on both classes needs updating to describe this.

For edge cases, a reference-only server returns no price. In that case the product is added without a stock, the PLU line still goes out, and no produse_finite row exists. A code unknown on the server, or a dead server, leads to null and EROARE. I also need to check what `updateProduct` does to an existing product's price when it is passed a null price. The unit update runs even when `idUnit` stays negative and no stock exists; that should touch no rows, but it deserves a look.

The test should go through the register link instead of calling the handler directly. I'll set `restaurantActions` and `session` on the `NativeOnlineManager` singleton, listen on `MESSAGE` for the lines it sends, and feed lines to `received`. The local product should carry a different `cod_bare` than the server barcodes, so that the scanned code really is unknown locally. The server side needs a tva row linked to the subcategory. The category label gets a unique tag so that `findCategory` resolves to it and not to leftovers.

The test pins down these cases. COD|barcode answers a PLU line beginning with the barcode and the padded upper-case name. The new row has the right label, short label, section label, category, price 7.50 and unit STICLA. VANZARE|barcode|2|7.5 answers with a sale id whose row reads 2.000, 7.50 and the new product id. An unknown code answers with the exact EROARE text. In reference-only mode, a second code is added without produse_finite. Once that product is deleted and the server is off, the second code answers EROARE again.